The search field's EditorInfo builds its field name through the separate Strings.concat helper instead of plain string concatenation. This adds an unneeded dependency and makes the code harder to read. The field name should be built directly, with the same resulting value as today.

IntoImeEditText fills in an EditorInfo for IME_ACTION_SEARCH. It sets fieldName by calling Strings.concat with the context's package name and the suffix ".GifSearchEditText". The result is only a joined string, so the helper buys nothing over Kotlin's own + operator. It is also the only reason util.Strings is imported here. The Java TaggedProvider does the same thing with q_2.b for ".WelriViaEditText", so the same cleanup is probably being applied there too. I'll write this.context.packageName + ".GifSearchEditText" and drop the import. I'm keeping the + form instead of a string template so it stays parallel to the Java side.

One edge case matters: packageName should be non-null for a Context. Even so, the + form would print "null" the same way a plain concatenation helper probably would, but it's worth checking how Strings.concat treats null before assuming the values match. I should also check whether util.Strings has any callers left, and remove it if not. A test should assert that fieldName equals the package name followed by ".GifSearchEditText".